The downloads screen's binding class gives its views names that don't match what they are. Its two tabs (queued and completed) are exposed as things like "previousButton", "nextButton", "shareButton", "favoriteButton", "leftPanel" and "rightPanel". Code that switches tabs has to remember that "favoriteButton" is really the second tab's underline, and that "rightPanel" opens page 0. That is easy to get wrong, and many of these views share a type, so a mix-up still compiles. The fields should carry names that say which tab and which part each view is, with no change in behaviour.

Today PagerBinding holds a ViewPager2 called viewPager, four ImageViews (previousButton, nextButton, shareButton, favoriteButton), two TextViews (pageLabel, titleView) and two LinearLayouts (leftPanel, rightPanel). The constructor takes them in positional order, except that pageLabel comes between nextButton and shareButton. The uses tell me what they really are. PageChangeHandler treats previousButton as the first tab's icon, nextButton as its indicator line and pageLabel as its label. It treats shareButton, favoriteButton and titleView as the second tab's icon, line and label. DownloadsFragment wires rightPanel to page 0 and leftPanel to page 1, which is why it needs a comment to explain that. The names describe a different screen, not this one.

I'm renaming each field and constructor parameter after its role. The pager becomes downloadsViewPager. The first tab's parts become tabOneImage, tabOneLine and tabOneText, and the second tab's become tabTwoImage, tabTwoLine and tabTwoText. The two click areas become txtQueued (page 0) and txtCompleted (page 1). I'm keeping the parameter order and types exactly as they are. The Javadoc warns that swapping same-typed arguments still compiles. Because every position keeps its type and meaning, whatever builds this binding positionally (probably a bind or inflate helper) keeps passing the same views into the same slots. Reordering the parameters to look tidier would risk exactly the silent swap that warning describes.

Every reader of the old fields has to move to the new names. That covers PageChangeHandler's local assignments, DownloadsFragment's click listeners and adapter setup, and TabClickListener's setCurrentItem calls. The "rightPanel selects page 0" comment in DownloadsFragment will be stale and still needs a look. MainScreenBinding and PlayerLayoutBinding get the same treatment: the bottom navigation rows, icons and labels, and the player's frame container all get role-based names. MainActivity's typeface loop and tab listeners follow. Any remaining reference to an old name will fail to compile, which makes leftovers easy to find.

A test should build PagerBinding with distinct view instances and check that each one lands in the field named for its role. For example, the second-to-last LinearLayout argument should come back as txtCompleted and the last as txtQueued. A second check: selecting page 1 updates tabTwoLine and tabTwoText, and tapping txtQueued moves downloadsViewPager to item 0.